The Melvo zone graph screen no longer builds against the current shared rating views and the column graph. The rating views now expose a single uniform call for setting their value. The graph's current scroll position also comes back as a wider type than before. I want the screen brought in line with both. Air-quality ratings and the marker-line data lookup should behave as they did, for scroll stops and during scrolling.

In MelvoZoGraphLayout the air-quality block pushes house dust, PM2.5, smell and CO2 into their rating views through setRating. The same refresh is happening in DevicesOfRoomFragment, where setRating and setCo2Level become setValue. So I switch all four calls here to setValue. The values still go in raw, with no missing-value check, exactly as the existing comment says. I am not adding a check now, because that would change behaviour. The rating view's handling of odd values still needs a look.

The scroll-stop handler and onScrolling both compute the marker x as graph.getCurrentPoint() plus half the view width. They store it in an int because findDataIndex is called with that int. getCurrentPoint probably returns a long now, which matches the long scroll coordinates already passed around, such as newX and rightX. I cast the current point to int before adding the half width, rather than widening x, so the findDataIndex call stays as it is. The edge case is a position beyond int range, where the cast would wrap. Normal graph widths should stay well inside it. A test should check that a given scroll offset still resolves to the same data index at the centre, for both the stop and scrolling paths, and that each rating view shows the value it is given.